The payment-timeout countdown on the WeChat pay result screen keeps running after the user leaves the screen. A background loop goes on posting one message per second to the handler for the full remaining time, even after the activity is destroyed. This can touch a dead UI and keeps the activity alive. The countdown should stop as soon as the screen is closed.

Right now the countdown method starts an anonymous Thread that loops from time down to 0, sends one handler message per iteration, and sleeps 1000 ms between them. Nothing holds a reference to that thread. The activity has no teardown for it, so the loop runs to completion no matter what happens to the screen. The messages then reach a handler that updates the pay button and timeout text of a destroyed activity. The thread and any queued messages also probably keep the activity referenced until the countdown finishes.

I'll store the thread in a field so I can interrupt it. In onDestroy I'll also clear the handler's pending callbacks and messages, since a message may already be queued when the interrupt lands. The catch block currently swallows InterruptedException and lets the loop continue, so it has to return instead, or the interrupt does nothing. If the countdown never started, the field is null, so I check for that. A test should confirm that after destroy no further countdown messages reach the handler.